The payment tests leave some behaviour unchecked. When a player buys an item while an earlier purchase of the same item is still being verified in the background after returning to the foreground, they should be told to wait with the sk-9008 message. Nothing currently checks this. The retry after a failed verification should also be shown to wait for its scheduled delay, not fire early. The cancelled-then-paid test should check the full sequence of results. This protects the purchase flow against regressions that would go unnoticed.

Two tests need tightening. In the cancel-then-pay test, I assert the exact `heard` list right after the cancelled attempt, and after the paid attempt I only look at `heard.get(1)`. That confirms the second entry is "success", but it never checks the whole list once both payments are done. I want a single assertion at the end that `heard` equals the cancel message followed by "success". That fixes the order and rules out any extra callback. The verification-count checks stay where they are. They still show the cancelled payment made no verify call and the paid one made exactly one.

In the retry test, I wait in real time until `retryAt` passes and then advance the main looper by 11 seconds. Nothing checks the count in between, so a retry that fires on wall-clock time, or too early, would still pass. I'll assert the count is still `verifications + 2` after the real-time wait and before the looper advances. That probably pins down that the retry depends on the scheduled delay on the main looper. The existing wait for `verifications + 3` then covers the retry itself.

The larger gap is the recovery scan. A purchase is left bought but unverified, and then a background-to-foreground cycle starts a scan that verifies and consumes it. While that scan is running, the player could buy the same product again. The intended result is a failure with "An earlier purchase of this item is still being verified. Please wait. [sk-9008]". I'll call `pay("coin_pack")` and `tapOk()` right after `onMoveToForeground()`, then check `heard.get(1)` for that text. I'm using index 1 because `heard` probably already holds one entry from earlier in the test; I should confirm that before relying on the index. Afterwards the test should still reach an empty owned list with exactly `verifications + 4` verify calls. That shows the rejected attempt neither triggered a verification nor stopped the scan from finishing. There is a timing risk: the scan could finish before `pay` runs. Calling `pay` immediately after the lifecycle calls, before any looper idling, should keep the scan in progress.

Two small cleanups go with this. The local list called `details` collects what the pay listener reports as purchased, so I'll rename it to `bought`, which also keeps it distinct from the `detail` lambda parameter. In `waitFor`, `SystemClock.sleep(0)` sleeps for zero time and does nothing next to the real `Thread.sleep(20)`. I'll remove it along with its now-unused import.